Several view holders and adapters in the shoveler and detail-list UI use meaningless names such as `b`, `obj`, `i`, `view2` and `recyclerView2`. This makes the focus and layout logic harder to read and review. These should become descriptive names, with behavior left exactly as it is.

In SquareImageShovelerItemViewHolder, the anonymous OnFocusChangeListener's onFocusChange takes a boolean named `b`. The guard `b && callback != null` then decides whether to push shovelerItemElement's background image and blur flag to the callback. The comment above it explains that only focus gain matters, but the parameter name says nothing about that. I want to rename it to `hasFocus`, which matches what the value means, and use it in the condition. The logic stays the same: focus gain with a non-null callback calls updateBackgroundImage, and focus loss leaves the background alone.

This is a readability pass, so the sibling SquareImageShovelerItemIconBadgeViewHolder gets the same rename in both of its branches. I also rename vague locals elsewhere: `obj` in GalleryView becomes `wrappedView`, and in ListItemAdapter `i` becomes `rectangularViewType` and the `2`-suffixed locals lose their suffix. No new test is needed. The existing focus behavior should still pass unchanged, and a compile check would confirm that no reference was missed.